The C graphics engine misbehaves after recovering from drawing failures. When drawing to the back buffer throws, later frames paint straight to the display, which causes flicker and drops the configured rendering hints. Accelerated bitmaps can come back blank after their surface is lost or becomes incompatible. Creating a sub-bitmap accepts source rectangles that run past the image edge, and its checks break after a clipped draw. A bitmap's getGraphics also appears to return the wrong object. Recovery should keep double buffering and rendering settings, restored surfaces should show their image again, and sub-bitmap bounds should be checked correctly.

Every drawTo and stretchTo variant wraps its back-buffer draw in catch blocks for Exception and Error. On failure they replace m_backBufferGrfx with (Graphics2D)m_display.getGraphics(). That graphics object is for the on-screen component, not the back buffer. Once the first error happens, every later draw in the frame goes straight to the screen and skips double buffering. It also has none of the rendering hints stored in m_grfxSettings. The correct replacement is a fresh graphics from m_backBufferImg with those hints applied. Because this happens in sixteen catch blocks across several inner bitmap classes, I'll put it in one outer-class helper and call it everywhere instead of repeating two lines each time.

The volatile bitmap class fills its VolatileImage by calling createGraphics().drawImage(m_image,0,0,null) inline, both at creation and when validate reports IMAGE_RESTORED. Those graphics objects are never disposed. In the IMAGE_INCOMPATIBLE branch, a new accelerated image is created, but nothing draws m_image into it. The AWTException catch is empty, so the old incompatible image stays in place. I'll add a small method that creates the graphics, draws the source image and disposes the graphics. It gets called at creation, on restore, and after the incompatible branch. When accelerated creation fails, I'll fall back to m_display.createVolatileImage without capabilities, so there is always a usable image to repaint. The do/while on contentsLost still repeats the process if the new surface is lost again.

In the clipped bitmap class, the two clipTo methods change m_clipper, set it as the clip on the back buffer, draw, and put back the previous clip. They probably also change m_clipper's width and height to the clip size. Those values are never restored to the bitmap's own size afterwards. That matters because the sub-bitmap factory methods compare subWidth and subHeight against m_clipper.width and m_clipper.height. So after any clipTo, the checks use whatever region was last clipped. The check also ignores the offset, so offsetX plus subWidth can run past the image edge. I'll reset m_clipper.width and height to m_bitmapWidth and m_bitmapHeight after each clipTo. I'll also change both validation sites to test offsetX+subWidth against m_bitmapWidth and offsetY+subHeight against m_bitmapHeight, keeping the negative-offset and zero-size checks. I'm keeping the existing message text for the exception.

One bitmap class's getGraphics returns m_gfGraphics, but m_gfGraphics2 looks like the instance meant for that class's own image. Before switching I need to look at how both fields are initialised, to confirm which one draws into this bitmap.

Edge cases: a sub-rectangle that ends exactly at the bitmap edge must still be accepted, since the comparison is strictly greater-than. Zero or negative sizes are still rejected first. Drawing draws bitmaps in the catch path now reuses m_backBufferImg, so it must not be null when these fallbacks run. The volatile fallback without capabilities still has to go through the same validate loop.

Tests should cover several things. Creating a sub-bitmap at a non-zero offset whose far edge crosses the bitmap boundary must throw. One that ends exactly on the boundary must succeed. A clipTo followed by a full-size sub-bitmap request must succeed. Forcing a draw failure should leave later draws going into the back-buffer image, not the display. A VolatileImage that reports restored or incompatible should show the source pixels again after drawTo.